The timetable screen only ever shows the line in one direction: whichever direction the timetable link loads first. A rider who needs the return journey has no way to flip it. The screen also offers no way to favourite or unfavourite the line being viewed. I want a control that switches the timetable to the line's other direction, labelled with that direction's destination. I also want a toolbar action that adds the line to favourites or removes it, with its state kept in sync.

Right now TimetableViewModel.load() always calls api.getTimetable(href) with the href it was built with, so the server's default first direction is the only one we ever fetch. The timetable response already lists the available directions in its links, and the server accepts a direction query parameter. So the simplest fix is to remember the chosen direction id in the view model. When load() builds its URL, it takes the href with any existing query stripped (substringBefore('?')) and appends ?direction=id. When no direction has been chosen, it keeps using the plain href. Keeping this inside load() means the error view's retry reloads the chosen direction, not the default. A new showDirection(DirectionObject) just stores the id and reloads. The fragment picks the first direction whose id differs from the current one, hides the button when there isn't one, and wires the click to that.

For favourites, toggleFavourite() works from the current state. If the timetable is already a favourite, it unfavourites every line embedded in the timetable, because a timetable can carry several. Otherwise it favourites the shown service. Either way it re-reads isFavourite(timetable) instead of flipping a flag, so the state matches the repository. The fragment needs a MenuProvider and has to invalidate the menu on each render. A test should load one direction, tap the switch, and check the title, the first waypoint and the button text. It should then toggle the favourite twice and check the repository each time.